The project no longer builds because several screens refer to view ids through `R.id_2`, an unclear name that does not match the ids the layouts declare. The visit recommendation detail screen, the visit collection list, the identity editing screen and their view binding classes all fail on these references. Every view lookup, click binding and click handler should point at the ids the layouts actually provide, so the app compiles again. Each screen should then bind its fields, respond to taps and show its popup menu as before, with no change in behaviour.

In `VisitRecomendDetaiActivity`, every view reference goes through `R.id_2`. That covers the twelve `@BindView` fields from `tvName` down to `rcvReports`, and the `@OnClick` list for `tv_tuijian`, `tv_commit`, `tv_feed_back`, `tv_sure_cure` and `tv_cancel`. It also covers the `case` labels in `onViewClicked`, the three `findViewById` calls on the inflated `pop_collect` view in `initPopWindow`, and the `case` labels in `onClick` for the popup's consult, collect and share entries. The logic around these references is sound. Only the container they name is wrong.

The cause is that the layouts declare these ids the ordinary way, so the resource class exposes them under `R.id`. I do not know why `id_2` was written. It resolves to nothing the build provides, so the file does not compile. The same pattern appears in `VisitCollectAdapter`, which uses it in `holder.getTextView`, `holder.setText` and `holder.getImageView`. It appears in `EditIdentityActivity` in both its bindings and its switch. It also appears in the `VisitRecomendDetaiActivity_ViewBinding` class, which calls `Utils.findRequiredViewAsType` and `Utils.castView` with the same ids. Other files probably carry it too, and I need to search the whole project for `R.id_2` rather than trust the list I already know.

The fix is to point every reference at `R.id`. One alternative is to make `id_2` resolve by declaring a holder class that mirrors the ids. I reject it because it duplicates what the resource class already gives. It would also drift each time a layout gains or loses an id. It might not even compile, because `@BindView`, `@OnClick` and `switch` `case` labels all need compile-time constant values. Using `R.id` directly keeps one source of truth and matches how the rest of the Android toolchain expects ids to be named.

There are a few edge cases. `tv_commit`, `tv_name`, `tv_sex` and `tv_age` appear across several screens. That is fine because `R.id` is one flat namespace and each lookup happens within its own inflated view. The popup ids `tv_consult`, `tv_collect` and `tv_share` must exist in `pop_collect` under those names, or `findViewById` returns null and the `setVisibility` and `setOnClickListener` calls crash. I should confirm that in the layout. In `onClick` and `onViewClicked`, the values compared against `view.getId()` stay the same resource ids, so routing is unchanged. `tv_sure_cure` and `tv_cancel` still branch on `detailBean.getRecommendState()` exactly as they do now.

The binding class for the detail activity must change in step with the activity. Otherwise the activity compiles but its binder still fails. Its `findRequiredView` description strings, such as "field 'tvTuijian' and method 'onViewClicked'", stay as they are. Only the id arguments move to `R.id`. After the known files, I will rebuild and follow any remaining unresolved references until the search comes back empty.

The first thing a test should pin down is that the module compiles with no `R.id_2` left anywhere. Beyond that, opening the detail screen should bind every annotated field without a missing-view error. Tapping each of the five bound buttons should reach the matching branch. The popup should show consult and collect with share hidden. In the collection list, rows should still fill in name, visit time, sex, age and the image. On the identity screen, each row should open its picker and commit should still submit.